NameRemark only has setters, so saved remark names can't be read back out. Code that needs to store a user's remarks for other users has to read each remark's text and the id of the person being remarked. The entity needs to expose those values.

Right now NameRemark is write-only. It has fields userId, remarkedId and remark, and each has a setter, but none has a getter. The new DAO that persists remarks builds its batch rows from nameRemark.getRemarkedId() and nameRemark.getRemark(), so the class needs those two readers. The DAO passes userId in as a separate argument rather than reading it off the entity, so I'm leaving userId without a getter for now and not adding unused API. I'll also sort the fields and methods alphabetically, to match how the other entities like CircleShare and GroupShare are being tidied up.

Nothing changes in behaviour. The class stays Serializable with the same fields, so existing callers of the setters keep working. A simple test should pin down that setRemark and setRemarkedId round-trip through the new getters, including null values. Null matters because a null remark is passed straight into the insert.